Several classes still use numbered local names such as downloadRootDir0, data1, path1, object1 and url2. These say nothing about what the variable holds, which makes the code harder to read and review. Each should get a descriptive name, with no change in behaviour.

In PreviewFileWebActivity's intent handling, the "download_root_dir_key" extra is read into a local called downloadRootDir0. If that value is non-empty it replaces the downloadRootDir field. The trailing zero exists only to avoid a clash with the field name, and it hints at a relationship that isn't really there. I'm renaming it to rootDir. That stays distinct from the field but reads as what it is: the root directory passed in by the caller. I considered reusing the field name with a this. qualifier, but that would blur the check-then-assign step, so a separate short name is better. The TextUtils.isEmpty guard stays the same, so a missing or empty extra still leaves the default downloadRootDir untouched.

The same kind of rename runs through other classes: FileSelectActivity, CommonUtils, the form and floor callbacks, DateUtils and the adapter. Every use site in each scope has to move together. These are purely local renames, so no test should change. Compiling and spot-checking that preview still honours a supplied root directory is enough.